The lamp categories activity has several readability problems that make it harder to maintain, though it works. The telephony service is looked up with a bare "phone" string plus a comment explaining what that string means. The network check wraps a boolean expression in a redundant ternary. One local is declared and assigned on separate lines for no reason. A flag is compared against false. The list row holder names its ProgressBar field as if it were a dialog, which misleads readers. All of this should be tidied so the code reads clearly and behaves exactly as before.

This is a behaviour-preserving cleanup of LampCatogriesActivity, so the main constraint is that nothing observable changes. In onCreate, the activity gets a TelephonyManager through getSystemService("phone"), with a comment noting that "phone" is the value of Context.TELEPHONY_SERVICE. The comment is there only to explain a magic string, so I will use Context.TELEPHONY_SERVICE directly and drop the comment. The value is the same, so the returned service and the later getDeviceId() call behave as before. Context is already used elsewhere in the class, for Context.CONNECTIVITY_SERVICE in the connectivity check, so I probably don't need a new import. I'll confirm that when it compiles.

The connectivity helper returns (netInfo != null && netInfo.getState() == NetworkInfo.State.CONNECTED) ? true : false, followed by a two-line trailing comment that repeats what the condition says. The ternary adds nothing because the expression is already boolean, so I'll return the expression itself. The short-circuit && still keeps a null netInfo from being dereferenced, so the no-network case still returns false without an exception. The stale comment goes too.

In the item click handler, lampId is declared on one line and assigned from hCursor.getInt(1) on the next. I'll merge these into one initialised declaration. The cursor is still moved to arg2 before the read, so the column read and the value passed to insertLogAnalytics don't change.

In the adapter's getView, one branch tests isRight == false && isLeft. I'll write it as !isRight && isLeft, which is the same test on a primitive boolean. I'll leave the odd line break inside that condition alone, since reformatting the whole method isn't the goal here.

The larger naming fix is the ViewHolder field progressDialog. It is declared as a ProgressBar and filled from findViewById(R.id.progressBarCenter), so calling it a dialog is wrong and suggests a ProgressDialog that doesn't exist. I'll rename it to progressBar. Renaming a field means updating every use. That covers the assignment where the holder is first built and each imageLoader.DisplayImage call that passes it. One call is in the right-only branch, one in the left-only branch, and two in the both-sides branch for the right and left images. ViewHolder is nested in this class and nothing else in the project changes with it, so the rename probably doesn't reach outside this file. I'll still search for other uses of the old name before I finish. The ImageLoader signature takes a ProgressBar argument whatever the caller names it, so it needs no change.

There's no new logic to cover, so the useful test is a regression check. The network helper should return true only when there is an active network in the CONNECTED state, and false for a null NetworkInfo or any other state. Clicking a lamp row should still log analytics with the cursor's integer id as a string. Rendering rows with left-only, right-only and both images should still show the centre or side layouts as before, with the spinner passed to the loader in each case. A clean compile is the main guard for the rename, since a missed reference would fail the build.